The family tests cover the member list and the join-application audit, but not the owner's other management actions: hiding the family and handing ownership to another member. A regression there (the wrong person becoming owner, the old owner keeping the owner role, or the transfer screen not closing) would go unnoticed. The audit test also opens the manage screen with a hand-built intent that copies its extra key and payload. I want a test for the hide-then-hand-over flow, and every test should open the manage screen the way the app does.

Right now the audit test builds the intent for FamilyManageActivity itself. It puts a "familyInfo" extra holding a GsonUtils JSON of FamilyBaseInfo with a bare role = 0, then builds the activity from that. That copies the activity's launch contract into the test. If the extra key or its encoding changes, the test still compiles but feeds the screen something it no longer reads. A second test that needs the manage screen would copy that fragile setup again.

So first I pull the opening into a helper, openManage(f). It starts a plain host activity with Robolectric (FeedbackActivity works, since it needs nothing special), calls FamilyManageActivity.start(host, FamilyBaseInfo(roomId = f.roomId, role = FamilyApi.ROLE_OWNER)), takes the intent the host recorded as nextStartedActivity, and builds the manage activity from it. The test then goes through the same entry point the app uses, and the role is the named constant rather than a literal. The audit test switches to the helper with no other change. Its assertions on application status and membership stay as they are.

The new test, ownerHandsTheFamilyToAMemberAndHidesIt, builds a family with the owner and a member, with the member taken as the last key in f.members, and logs in as the owner. It calls switchFamilyVisible(0) and waits for f.status == 1, which pins the hide action as it reaches the fake backend. Then it calls handOver(), builds FamilyTransferListActivity from the started intent, and idles the main looper so the fragment attaches. It finds the FamilyTransferListFragment, treats its root view as the RecyclerView, and waits for exactly one row. That checks the owner is not offered as a transfer target.

Clicking that row should bring up a confirmation. I wait for R.id.btn_confirm to appear in the transfer activity's decor view and click it. This assumes the prompt is rendered inside that window. If it turns out to be a separate dialog window, the lookup needs to change, and I should check that before relying on it. The test then waits for the member's role to become ROLE_OWNER, asserts the old owner is now ROLE_MEMBER, and waits for the transfer activity to finish. Those three points are what a hand-over has to get right: the new owner, the demoted old owner, and the screen closing.

Supporting changes are imports only: the transfer activity and fragment, FeedbackActivity for the host, R, and android.view.View. RecyclerView, Looper and the waitFor helper are probably already available from the existing tests, but I'll confirm. Using waitFor instead of single assertions matters because these actions appear to complete asynchronously against the fake backend.